In the partnership form's address picker, choosing a different province or city leaves the city, district and street chosen earlier still shown and remembered. The form can then hold an address whose parts do not belong together. Changing a higher level should clear every level below it so the user picks those again.

Right now the picker callback in PartnershipActivity sets only the level being picked: level "1" sets tv_pa_province and provinceId, "2" sets the city, "3" sets the district and districtId, and "4" sets the street. Nothing touches the levels below. So a new province keeps the old cityId and districtId, and the form can submit a city that is not in that province. I will clear the lower levels inside the same callback. Level 1 resets the city label to "请选择" and empties cityId. Levels 1 and 2 both reset the district label and districtId and the street label. Level 3 resets only the street label. Clearing inside each branch is simpler than rebuilding the whole address from scratch. The shared level 1 or 2 block touches only the district and street, so the new city set by the level 2 branch is not overwritten.

I reset only the street label, not an id. Whether the street has a stored id that also needs clearing still needs a look. A test should pick all four levels, then change the province and check that city, district and street read "请选择" and that cityId and districtId are empty. It should then change only the city and check that the province stays, and that district and street are cleared.